The search screen's result consumer still depends on a project-local ItemConsumer interface and on view-model subject fields named suggestSubject, statusSubject and resultSubject. Those names no longer say what the subjects carry. The consumer should be a standard RxJava consumer that feeds the search history, hot words and recommendation streams through the view model's accessors, with the class comment describing that routing.

SearchResultConsumer branches on its type. Type 0 casts the value to a List and pushes it to the view model's resultSubject. Type 1 casts to a List and pushes to statusSubject. Any other type casts to SearchRecommendInfo and pushes to suggestSubject. It implements ItemConsumer from a consumer package. The neighbouring code is moving to plain RxJava types, for example ChapterReportSubjectObserver becoming a Consumer and BatchSubscribeLogFragment using named operators. So I'm making this class implement io.reactivex.functions.Consumer<Object>. That lets it go straight into subscribe or doOnNext. I'm not adding another adapter layer.

For the targets, I go through SearchViewModel's getters getSearchHistorySubject, getHotSearchWords and getRecommendSubject. I don't rename the fields here. Whether those getters exist or still need adding in SearchViewModel is something I need to check. Callers that build this consumer by type also need a look, to confirm that 0 means history and 1 means hot words. The switch logic and the ClassCastException on a mismatched value stay as they are. A test should feed each type and verify the emission reaches the matching subject, and that a wrong value type still throws ClassCastException.